A freshly constructed SpenSettingPenInfo carries no pen name, colour or size. A caller that sets only colour and size, as the SignatureSPen dialog probably does, therefore gets strokes without a real pen. Such settings should draw with the default pen (the preload InkPen, black, size 10) and keep the given colour and size.

Today the no-argument SpenSettingPenInfo constructor is empty, so name, color and size keep their Java defaults: null, 0 and 0. Callers commonly create one, set color and size, and pass it to setPenSettingInfo. The strokes that follow probably record a null pen name, which is not what the real SDK does. I will give the constructor the defaults of the preload InkPen, 0xff000000 and size 10, rather than patching things up in SpenView when a null name arrives. That way every consumer, including the copy constructor's callers, sees one consistent default. SpenSettingTextInfo gets the same treatment with Roboto, size 10 and black.

The test follows the caller's pattern. It sets the info while the zoom pad is active, then draws a finger stroke after setToolTypeAction. It checks that the stroke's pen name is the InkPen and its size is 14, so an explicit size still wins over the default. The Start013Doc step also reports the dialog's pen name, colour and size.